The object edit header view calls the shared NooyDialog helpers with parameter names the helpers probably do not accept. These are the confirmation to remove an applied template, the add-alias and edit-alias input dialogs, and the warning when templates are deselected. Other screens use other names again for the same dialogs, so the code likely does not build. These call sites should use the helper's real parameter names, and each dialog should keep its text, button labels and actions exactly as they are now.

In this header view, NooyDialog.showMessage is called with confirmText/cancelText and onConfirm/onCancel. NooyDialog.showInput is called with label, text and onConfirm. The callers disagree with each other as well. Other files use text_left/onClickLeft, or cancelButtonMessage/confirmAction, for what is plainly the same two-button message dialog. So the call sites were probably written against a guessed API and not the helper's real signature. I'll confirm that signature in NooyDialog itself. Everywhere I'm touching, I'm aligning showMessage to leftBnTip/onLeftClick and rightBnTip/onRightClick, and showInput to tip, hint, defaultContent and onOkClick.

The mapping has to keep the meaning. In every call, the left button is "取消", which only dismisses the dialog. The right button is "确定", which runs the real work: putHistory, then removeTemplate or updateTemplates, then the list refresh. So cancel goes left and confirm goes right. I am renaming arguments, not changing what any dialog does. The template-deselection warning mixes positional and named arguments ("取消", onLeftClick = …, "确定", onRightClick = …). That only compiles if the named ones sit at their own positions. I'll check the parameter order: title, message, left text, left click, right text, right click. In showInput, the edit case passes the current alias as defaultContent, so the field starts filled in. The add case passes nothing.

The same renames are needed in the other dialogs and views that call these helpers, such as the text-prop editor, the enum-to-object config dialog, the property options handler and the array value editor. A successful build is the main test. After that, I'd check by hand that each dialog's left button only dismisses and its right button applies the change, and that editing an alias opens with the old value filled in.